Several entity classes (WorkflowContext, WorkflowStep, PortalDocument, Field, WorkflPortfolio, PortalFolder) let you set some properties but give no way to read them back. Bean-based serialization, mapping and callers that use property access cannot see these values. Every settable property here should also be readable.

In WorkflowContext the Boolean fields allowUser, allowExternalUser, allowUserGroups and allowPlaceHolder each have a setter but no getter. addMenuItem, right next to them, already has getAddMenuItem. The sibling entities have the same gap: noteEdit, deleted, multipleChoice, departmentEdit, globalFolder and sortOrderTypeId. Anything that works through JavaBean introspection, such as JSON serialization or reflective copying, probably treats these as write-only. Their values are accepted but never come back out. The simplest fix is a plain getter for each one. I'll follow the existing getAddMenuItem form and return the Boolean wrapper, not a primitive boolean. That keeps null as "unset" and avoids an unboxing NullPointerException.

The getters must be named get…, not is…. Introspection only recognizes is… for a primitive boolean, so a Boolean property needs a get… accessor to be found. A test should set each of these properties, read it back, check that null comes back as null, and confirm that bean introspection now lists them as readable. Callers that currently reach these fields by some other route still need a look.